The scale-and-slide animator for our drawer-style panels is built on a private base holder and a handful of helpers with unclear one-letter names for gravity resolution, interpolation, interpolation of values and the slide event itself. Callers have to hand it that private event type, so it cannot take the platform's predictive-back events directly, and the code is hard to read or maintain. It should accept the standard AndroidX back event and rest on the Material back-animation support. Scaling, sliding, RTL handling and timing must behave exactly as they do now.

Today ScaleSlideAnimator extends BaseAnimHolder and leans on it for state: bind forwards to startState, updateScale bails out when updateState returns null, and scaleIn bails out when releaseState returns null before animating the view back to full size and its children's Y scale back to 1 over resetDuration. animateSlide reads the event's b() to decide isOpen, picks an interpolator from s0.b_2, and derives its duration from Hd.a_2.c(startDuration, endDuration, progress). applyScaleProgress uses Hd.a_2.a to interpolate the X and Y scale deltas by fraction. hasAbsoluteGravity resolves relative gravity through s_2.b and a0_2.z(view). What these helpers are meant to be is unclear from their names, and the event type c.b_2 is one only our code can produce.

The lifecycle this base holder models, with start, update, then either commit or cancel, is what MaterialBackAnimationHelper already provides, and BackEventCompat carries the same two values we read: swipe edge and progress. So instead of wrapping or adapting the old holder, I make the class extend MaterialBackAnimationHelper<View> and take BackEventCompat in bind, updateScale and animateSlide. The mapping is one-to-one: startState becomes onStartBackProgress, updateState becomes onUpdateBackProgress, releaseState becomes onHandleBackInvoked, b() becomes getSwipeEdge(), a() becomes getProgress(). Keeping an adapter would preserve the opaque names this work exists to remove.

The durations and helpers move along with it. The reset duration becomes the helper's cancelDuration, and the start/end pair becomes hideDurationMax and hideDurationMin, interpolated with AnimationUtils.lerp by progress, so higher progress gives a shorter slide. The interpolator becomes FastOutSlowInInterpolator, and the two scale interpolations use AnimationUtils.lerp from 0 with the same ratios. For gravity, GravityCompat.getAbsoluteGravity together with ViewCompat.getLayoutDirection(view) expresses the RTL resolution the comment already describes.

Some edge cases need care. onHandleBackInvoked and onUpdateBackProgress probably return null when no start event was recorded, so the early returns in scaleIn and updateScale still skip work in that case, and I keep them. isOpen stays a plain comparison of the swipe edge with 0, taken once at the start of animateSlide so the end listener restores scale based on the state at the start of the slide; I am not changing what that value feeds into. The duration lerp should go through the int overload, since setDuration wants a whole number of milliseconds. I still need to check that the hide and cancel durations exist on the helper under those names.

Beyond the two removed X imports, the constructor needs a look: it has to call the helper's constructor with the view, and the `view` field this class reads must now be the one the superclass holds, not a leftover field on BaseAnimHolder. Every caller that builds a c.b_2 to call bind, updateScale or animateSlide must pass a BackEventCompat instead. After that, BaseAnimHolder may have no other users and could be removed, which I'll confirm.

Tests should pin down the following. scaleIn without a prior bind leaves the view untouched. bind followed by updateScale at a given progress produces the same scaleX, scaleY and pivot as before for both left and right gravity, and also under an RTL layout direction with START/END gravity. animateSlide's duration equals the Material lerp between max and min at that progress. The end listener restores scale using the isOpen value captured at the start of the slide.